The news pick list on the main screen no longer builds against the current shared helpers. Its date formatting, thumbnail loading and navigation calls use names that the helpers no longer provide or accept. Other screens have the same problem. I want this screen compiling again with exactly the same behaviour: the same date format, a centre-cropped thumbnail with the stroked point icon as the error image, and the same news viewer launch.

In the item binder, the date is formatted with `pubDate?.l("yyyy.MM.dd HH:mm")`. The thumbnail goes through `glider.l(...).c().i(...).t0(...)`, a chain of short calls whose meaning is unclear. `getStrokePointIconDrawable` is called with `strokeColor =` and `fillColor =` named arguments, and `NewsPickViewActivity.start` with `parentActivity =` and `newsPickViewParcel =`. The helper surface these calls target has moved on. Date formatting is probably `toString(pattern)` now, and the image request reads as `load`, `centerCrop`, `error` and `into`. The named arguments may also no longer match the declared parameter names. Other screens need the same treatment, with `toString` for dates and positional colour arguments to `setFillPointIcon`.

I can rename the named arguments to whatever the declarations use now, or pass them positionally. I'll go positional, which stops depending on parameter names at all. The risk moves to argument order, so I still need to check that the drawable helper takes stroke colour first and fill second. I also need to check that `start` takes the activity and then the parcel, though only a swap between the two `R.color` ints would compile silently. Behaviour otherwise stays the same. A null `pubDate` still skips the date, and the click still reads `cash` and `scroll` from `resNewsList`. A test should pin the rendered date format, the error drawable on a failed image load, and the parcel fields passed on tap.